After I search for a user on the search tab's people page, leave the app and come back, the search field is empty but the old result rows are still listed, for example the profile row I just found. The page then shows results that no longer match anything typed. When the search is cleared on return, the list should visibly drop the old rows straight away. The remembered query may bring matching results back afterwards. The mismatch confuses users and makes the search look broken.

In SearchFragment, the reset path sets page to null and clears the users list when it is not null. It never tells the adapter that the data changed, so the RecyclerView keeps drawing the old rows from its cached state until something else triggers a refresh. That explains the report: the search field reads empty after coming back, and the old result rows are still on screen. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter because the reset can probably run before the view and adapter exist.

A narrower call such as notifyItemRangeRemoved would need the old size captured before clear(). Nothing here depends on animation, so a full notify is simpler and can't get out of step. I'm not touching how the query is kept. The kept query may re-run and load the same user again, and that is acceptable. So the test should only require that the row disappears at some point, not that it stays gone.

In SearchTabTest I keep the ActivityController so the test can drive the activity through pause, stop, restart, start and resume. The test signs up two users, types the visited user's name, switches to the people page and waits for "Visited Tester". Then it cycles the lifecycle, waits until that text leaves page 1, and asserts the field text is empty. This pins down both the cleared field and the cleared rows.